The employee's assigned-task screen creates a brand-new Volley request queue every time it loads tasks or sends a change. These queues are never stopped, so each hold, complete or reload leaves more network threads running for the life of the app. The list is also emptied before each reload without telling the list view, so for a moment the view still points at rows that no longer exist. All of this screen's requests should go through the app's one shared queue, and the list should stay in step with its data during a reload.

Right now the task fragment does its network work in two ways. The status update already goes through `VolleySingleton.getInstance(context).addRequestToQueue(statusRequest, TAG)`. The other four requests each call `Volley.newRequestQueue(getActivity()).add(request)`. Each of those calls builds a new `RequestQueue` and starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so every reload or context-menu action leaves another set of threads alive. The comment on the status request even admits the difference ("The other requests in this class each build a new queue"). Those calls also depend on `getActivity()`, which is null once the fragment is detached. That can happen when a reload is triggered from a response that arrives after the user has left.

The fix is to send those four requests through the same singleton queue, with `VolleySingleton.getInstance(context).addRequestToQueue(request)`. They can then drop the `Volley` import. Building a local queue and stopping it after the response would also work, but it is more code for no gain, and the class already uses the shared pattern. I keep the reloads untagged, as the status request's comment will now say, so their behaviour stays plain. I still need to confirm that `VolleySingleton` has a one-argument `addRequestToQueue`, or add one. I also need to check that `context` is assigned by the time these methods run. It is already used for the status request, so probably it is.

The second issue shows up wherever the code does `todaysTaskArrayList.clear()` and then calls `todaysTaskGetWebservice()`. That happens in the reload path near the top, after a successful status update, and in the two "Success" handlers. The backing list is emptied, but `employeeTaskAdapter` is not told until the new response arrives and fills it again. Between those points the RecyclerView believes it has the old item count. Any layout or scroll in that window can bind a position that is no longer there, which risks an inconsistency crash. I call `employeeTaskAdapter.notifyDataSetChanged()` right after each `clear()`. One edge case needs checking: on the first reload path the adapter must already exist. If that path can run before the RecyclerView is set up, this would throw, so I'll check the order in `onCreateView` and `setRecyclerView`.

Other fragments are getting related lifecycle fixes at the same time: a null-activity guard on the profile reply, and employee ids kept in the arguments. Nothing else in this file needs to change for this work.

For a test, the existing employee task flow is a good fit. Log in as an employee and wait for the list to show. Count the live threads whose class sits under `com.android.volley.`. Then mark one task Hold and another Complete, and wait for the pushes and for the row to leave. Count again and assert the two numbers are equal. With the old per-request queues the count would rise with each reload. With the shared queue it stays flat.